The schedule screen's state mapper still routes the "reset pending event ids" step through the old update helper, and it implements the old function interface. The schedule state has moved to typed channel events and reminder models. The mapper needs to follow the new function contract and the current reducer for that step, so the schedule flow compiles and behaves consistently.

FragmentStateMapper.invoke takes an untyped input, casts it to FragmentManagerState and returns StateUpdate.apply of it. Around that call it only updates the guard counter and computes parity booleans that are never used. FragmentManagerState now holds Map<Long, List<ChannelEvent>> and Map<String, ReminderModel>. Its surrounding code in o has probably moved to a StateReducers set of reducers and the UnaryFunction interface, so the old Invokable/StateUpdate pairing is out of step with the rest.

I want the smallest change here. The mapper should implement UnaryFunction and call StateReducers.reduce on the cast state. I'll keep the guard bookkeeping and the cast as they are, because invoke still only takes one FragmentManagerState and returns one result. I also need to import the o types. I still have to confirm that StateReducers.reduce really clears eventIdToAdd and eventIdToRemove and leaves the other fields alone, and that whoever uses this mapper expects a UnaryFunction. A test should check that the pending ids come back null while days, hours, channels, events, reminders and the scene stay equal to the input.